The stream accessors on our binary readers and writers are being renamed so that the writer output exposes its underlying positioned stream under one consistent name, and the readers under another. The font writer still reaches the positioned stream through the old accessor name on its output, so it no longer lines up with the rest of the writer code. The font writer should use the renamed accessor and produce exactly the same font tag bytes as before. That means the same glyph offset table, the same code-table offset and the same tag length.

The font writer depends heavily on random access to the underlying stream. It writes zero placeholders, one short per glyph plus one for the code-table offset, and records `startOffsetPos` and `offsetPos` from the stream position. It then writes each glyph and records its offset relative to `startOffsetPos`. After that it seeks back to patch the code-table offset and the per-glyph offsets, and finally seeks to the end with `seek(0L, 2)` before writing the code table and closing the tag. Every one of these position reads, `setPosition` calls and seeks goes through `getBitWriter().getOutput().getStream()`. That accessor name is being retired on the writer side in favour of `getBaseStream()`, which the tag writer and the content composer are moving to as well.

The fix is to switch every one of these call sites to `getOutput().getBaseStream()`. I considered keeping `getStream()` on the output as an alias. I'm rejecting that because on the reader side the same rename goes the other way: `getBaseStream()` becomes `getStream()`. A leftover alias on the writer would probably invite exactly the mix-up this rename is meant to remove. The rename has to be complete, so I'll also search the project for any other writer code that still calls `getOutput().getStream()`.

Behaviour must not change, so I'm leaving the arithmetic and ordering alone. Offsets are still cast to 16 bits, so glyph data beyond 65535 bytes still wraps. I'm not addressing that here, and it should be noted as a separate concern rather than treated as intended. It also matters that the end-of-stream seek happens before `endTag(75)`. `endTag` in the tag writer computes the length from the current base-stream position minus the tag start minus 6. If the font writer were left positioned inside the offset table, the length would come out short.

A test should write a small font with a few glyphs, for example three, and check several things. The first glyph offset should come out as (3+1)*2 = 8. The code-table offset should equal the end of the glyph data relative to the offset table start. The tag header length should match the body actually written. The simplest way to pin this down is to compare the full byte output before and after the rename on the same input.